When a move puts a tile from the hand onto a meld on the table, and that meld refuses the tile at that position (for example, extending a run when the variant's rules don't allow it), the tile vanishes: it is neither on the table nor in the hand. A refused tile should stay in the player's hand so no tile is lost.

Replaying a move's changes, the snapshot collects tiles into a meld group. When the move named a target meld on the table, addMeld calls target.mergeAt(meld, position) and returns. By that point the tiles have already been taken out of the hand. If mergeAt refuses them, for instance at the end of a run with every feature bit off, nothing puts them back, so they drop out of the game. A new meld goes through ensureValid, but the target branch has no equivalent fallback.

I plan to pass the rack into addMeld from both call sites: the NEW_MELD case and the final call after the loop. In the target branch I record target.size() before the merge. If the size hasn't changed afterward, the merge was refused, and I return meld.getTiles() to the rack. Comparing sizes avoids depending on a return value from mergeAt that it may not have. The cost is that it treats a merge as all-or-nothing. A test should lay a three-tile run, then place the fourth tile at the run's end. It should check that the run still has three tiles and that the hand holds exactly that fourth tile.